The type that listens for install-status updates is called `MainActivityRef`. The name says it wraps an activity, not that it reacts to install state. That makes the update-listener code confusing to read. It should carry a name that states its role as the install-status listener, and every use should follow.

Today `UpdateListenerUnregistrar.unregisterListener` takes a `MainActivityRef`. That class holds a `MainActivity` set in its constructor, and its doc says it is the home screen's install status listener that shows the install bar at status 11. `StatusReceiver` casts each registry entry to it and calls `onStateUpdate`. `MainActivity` keeps one in `updateListener` and registers it under the manager and registry locks. The name describes only what the class holds, so I rename the class and keep its fields and behaviour the same. I don't add an interface. The receiver casts to exactly this one class, so an abstraction would add nothing right now.

In this file only the import and the parameter type change. The lock order (this object first, then the registry) and its deadlock warning stay as they are. The other sites to update are `StatusReceiver`, the `MainActivity` field and local, and the moved class file. Other references probably exist elsewhere and need a search. Tests should confirm that registering then unregistering the listener still works, and that a status broadcast still reaches `onStateUpdate`.